The scene keeps a separate conquest state object alongside the wave spawner, and it is ticked every frame next to it. The planet-conquest flow should run through the scene's existing event state instead, so there is only one place to read and reset while a conquest is in progress.

Right now GalacticGameScene builds a final `conquest` EventState bound to the scene and calls `conquest.update(deltaTime)` in the time step, right after `eventState.onTime` and `notifications.onTime`. The conquer-button handler in ShipFlightController reads and writes `conquest.phase`, `timer`, `colonies`, `defenderCount`, `scene` and `allowsFaction`. These appear to duplicate what the WaveSpawner in `eventState` already has: `state`, `spawnCooldown`, `spawnPoints`, `remainingSpawns`, `playerTarget` and `applyMissionIds`. Because the two objects hold the same data, the phase can end up disagreeing between them. So I'm removing the field and its update call, and the handler moves over to `eventState`.

Keeping EventState and sending its calls on to WaveSpawner would leave two sources of truth, so I'm not doing that. I still need to confirm that `eventState.onTime` already does the countdown and phase stepping that `conquest.update` used to do. I also need to search for any other readers of `conquest`. A test should walk the phases from 0 to 1, then 2, then 3, and check that the button stays hidden in phases 1 and 3.